When the user goes back to the products step, the sets page lists each section twice, because its list view is rebuilt on top of the adapters it already holds. After the system recreates the activity, the page also comes back with no list at all. Each section should appear exactly once, and a restored page should keep its section list.

Today the view-building code in SetProducts loops over mCustom and adds a SectionAdapter to mMerge for every section. mMerge is created only once, in setArguments, when a "custom" list is present. So when the view is recreated, for example on returning from summary to products, the same MergeAdapter receives the sections a second time. I'll create a fresh MergeAdapter inside the existing null check, so each build starts empty. I keep the null check because it still signals that setArguments found a list. There is a second problem: the override of setArguments never calls super. The fragment framework therefore never stores the Bundle, and an instance restored after the activity is recreated gets no arguments and shows no list. Calling super.setArguments(data) first fixes that.

AdditionalProducts and AdvantageProducts follow the same pattern and need the same two fixes. AdvantageProducts' static prevSelectedOrder also has to take the latest list, not only the first. For tests, I want to check that the list counts are unchanged after going back from summary, one section listed once each. I also want to check that a SetProducts page added with "custom" arguments still has its list after the activity is recreated.